On the My Friend screen, the fans and follows lists sometimes show tags under the wrong person. A row for a user who has no tags can show tags that belong to a different user. This happens most clearly after pulling down to refresh, because rows get reused for other people. Each row should show only its own user's tags, and a user without tags should show nothing there. Wrong tags mislead people about who their fans are. The existing fans/follows test should also check this, both before and after a refresh.

Right now MyFriendAdapter binds each row's avatar and name, then passes the user's tag list to setTag. setTag builds a string from the tags and writes it into tv_friend_tag only when there are tags. When the list is null or empty it does nothing, and the comment even says the text is left unchanged. RecyclerView reuses view holders, so a row that last showed a tagged user keeps that user's tags when it is bound to someone without any. The refresh path makes this likely, because it rebinds the existing views to the refreshed items.

The fix is to clear the text when there are no tags, with an else branch that sets an empty string, and to update the comment to match. I could instead hide the view or reset it at the start of onBind. But hiding adds visibility state that would also need restoring, and resetting in one place inside setTag keeps the tag logic together. An empty string is also easy for a test to check.

For the test, MyFriendTest already creates 11 fans. I will give the fan at index 9, the second newest, the tags "birds|0|tea" through userInfo.saveUserAllTag. The rows should then display "birds tea". That suggests the "0" entry is probably filtered out by setTag, which is worth confirming against its loop. A new helper, tagsShown, walks the RecyclerView's visible children and checks two things for each row. The tagged user's row must read "birds tea" and every other row must read empty.

I check it once after the first load. Then I pull down on the list's parent, wait for the "my fans" count of 11 to reappear, settle, and check again. Only the second check depends on view reuse, but the first guards against tags landing on the wrong row. The fans RecyclerView lookup moves earlier and now uses the tagged user's row, not the last-created fan's row. That row should be on the first page, since the oldest fan is the one on the second page. The scroll-to-end and the rest of the test then reuse that same reference.